The component factories call their null checks through terse single-letter helpers, Preconditions.b for arguments and Preconditions.d for values taken from a dependency. This makes the generated wiring hard to read and hard to search. We want these calls to use descriptive names that say what each check does, across all component factories, with no change in behaviour.

Today the factory method in TipsDialogComponentFactory passes every constructor argument through Preconditions.b before building TipsDialogInjectorImpl. These arguments include coroutinesLib, errorHandler, side, themeSettings and the rest. The nested provider's get() returns Preconditions.d(dependency.getCoroutineDispatchers()). The names b and d give no hint of their meaning, so a reader has to look them up. They probably mean "argument must not be null" and "a component dependency must not return null". I am moving to checkNotNull and checkNotNullFromComponent, which say this outright. I rename call sites rather than wrapping the old helpers. Two layers of names would keep the confusion alive. The renamed methods still need a check that they exist on Preconditions with matching signatures and return types, since get() returns the result directly.

The same pattern appears in UserComponentFactory, WalletMoneyComponent, PromoWebComponent, WalletsComponent and more. Each has to be renamed the same way, or the build breaks wherever b or d no longer resolves. Comments that still mention Preconditions.b or Preconditions.d should be updated too. The existing comment about side being an int that is boxed to Integer still holds. A test should pin down that calling a factory with a null argument throws. It should also check that a dependency returning null dispatchers fails in get(), as before.